The reauth flow routes its future callbacks through an in-house helper, FuturesCore, instead of the standard Guava concurrency utilities that the rest of the code already depends on. We want this action, and the other callers, moved onto Guava so future handling is uniform and the duplicate helper can go.

In PinFlowAction the eligibility fetch is wrapped by viewModel.pinStore.apply with a ReauthUrlBuilder. The result is then registered with FuturesCore.addCallback, which reports it to DispatchingCallback kind 5. The comment notes that InlineExecutor runs the callback on whichever thread completes the future. Guava's Futures.addCallback takes the same future, callback and executor, so I only need to swap the call and import com.google.common.util.concurrent.Futures. I keep the executor argument unchanged, so the inline-threading behaviour the comment describes stays as it is. I am not rewriting the call to use FluentFuture chaining. A plain rename keeps the change mechanical and easy to review.

The same swap has to happen in every other caller: AccountScopedStore, AccountHeaderFragment, ReauthActivity, CreatePinActivity, DispatchingCallback and PresentSurveyActivity. In those files the immediateFailed, immediateFuture and FluentResult helpers also move to their Guava equivalents. Once nothing references FuturesCore, its unnamed imports can be dropped. A test should check that kind 5 still receives both success and failure.